ProfileFragment still injects its logger as the old `Logger2` from `app.logging2`. Other parts of the app are being moved onto a `Logger` type. The profile screen should use that same `Logger`, so it stays consistent with the rest of the app and the old type can eventually be retired.

Right now `ProfileFragment` imports `app.logging2.Logger2` and Koin-injects it into a field oddly named `sessionService`. Other classes are moving to a `Logger` type. `FollowButtonViewModel` now takes an `app.logging.Logger`, and the purchase view-model definition resolves `scope.get<Logger>()`, although it imports that name from `app.logging2`. For this fragment the fix is just to change the import to `logging.Logger` and change the field's declared type. The field name and the lazy `by inject()` delegate stay as they are.

The package differs across files, so I need to confirm that `logging.Logger` is the type actually bound in the Koin module. Otherwise injection fails at runtime when the field is first accessed, not at compile time. Every call through `sessionService` must compile against `Logger`'s methods. A test should start the fragment with the real module graph and check that the logger resolves.